Moving a building does not work all the way through. After tapping Move on a mining station's dialog and picking another underground floor, the dialog disappears, so the player has no Move button left to set the building down. The dialog should stay open while the building is being moved, so a second Move places the station on the chosen floor and frees the old one.

BuildingDialogPanel.onEvent reacts to BUILDING_SELECTED, FLOOR_SELECTED and BUILDING_CREATED by showing the dialog for whatever building came with the event. Selecting a target segment during a move probably fires FLOOR_SELECTED, which swaps out or hides the moving building's dialog. The confirming Move tap then has nothing to act on. My fix is an early return in onEvent whenever the space scene reports isScriptActive(). This is simpler than special-casing each event name, though I still need to check that isScriptActive() really is true for the whole move and false otherwise. If it isn't, normal selection would break.

A new test in BuildingJobsTest drives the full flow. It waits until underground station 0 is idle, taps Move, calls shaftController.selectSegment(1), and lets some frames run. It then checks that buildingPanel still shows the station's view. A second Move tap must fire BUILDING_REPOSITIONED with the station as its data. After that, getSegmentIndex() should be 1, getUndergroundScript(1) should return the station, and isFloorFree(0) should be true.